The pending-reviews view model is hard to read and maintain. Its base class, the switchMap call, the paged list type, the null-check helpers and the coroutine job type all sit behind short names that are unclear, so nobody can tell at a glance what it extends or returns. It should be written against the standard AndroidX lifecycle and paging types, the Kotlin intrinsics and the coroutines job, and match the renamed repository, factory and data source members. Callers must see the same LiveData, and the same errors when something is unset.

Today PendingReviewsViewModel extends a class named y.q.a and builds its LiveData through x.a.b.a.g.i.R0. It reports unset properties through h0.u.c.i.g and checks results with h0.u.c.i.b. The paged list is typed as y.v.f1 and the data source's job as u.a.v. What these names mean is unclear, even though the check message strings spell out what the calls do: "Transformations.switchMa…". The class is an AndroidViewModel in all but name. getPendingReviews and getNetworkState switch-map the factory's dataSourceLiveData through a PendingReviewsMapper. getMyContactsPagedList returns the paged list the repository already holds. onCleared cancels the data source's job.

The root problem is that the code names these things indirectly. The repository side has also been renamed. The holder type is now PendingReviewsPagedResult and exposes pagedState in place of myContactsPagedList. The factory exposes dataSource in place of myReviewRatingDataSource. The job is read through getJob() rather than a field. The response reference is PendingReviewsResponseRef in place of FetchReviewsPendingRef. The view model has to follow those renames or it will not compile.

I could keep thin wrappers around the unclear helpers. I would rather call the real types directly, because that makes the class read like ordinary Android code. That means AndroidViewModel, Transformations.switchMap, PagedList, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlinx.coroutines.Job. I keep the explicit null checks and the trailing "throw null" instead of collapsing them into something shorter. The class comment promises that every accessor and onCleared throw when mRepository or its dataSourceFactory is unset, and that contract has to hold exactly. I also leave mRepository as a public field that nothing in this class assigns. Adding an init method like the one on MyReviewRatingViewModel would change who builds the paging pipeline, and that is a separate decision.

I need to keep a few edge cases exactly as they are. The error strings stay the same: "mRepository", "dataSourceFactory", "myContactsPagedList" and "myReviewRatingDataSource". The last two are kept even though the underlying members are now pagedState and dataSource. Anything matching on those messages keeps working, though the names no longer match the fields. A null job is still skipped silently, and cancel still gets a null CancellationException. Each call to getPendingReviews or getNetworkState still creates a fresh mapper and a fresh switchMap result, so the comment about keeping the returned LiveData stays true. I only replace "R0" with "switchMap" in that comment.

The same conversion is happening in MyReviewsViewModel, MyReviewRatingViewModel and NotificationsViewModel2, and I should keep the four consistent. PendingReviewsPagedResult needs public dataSourceFactory and pagedState fields. StudentPendingReviewsFactory needs public dataSourceLiveData and dataSource. PendingReviewsDataSource needs a getJob() accessor. PendingReviewsResponseRef and PendingReviewsNetworkStateRef must be singletons with an INSTANCE. I still need to check that those members really have those names and visibility.

A test should build the view model with mRepository left null and confirm that every accessor and onCleared throw with the "mRepository" message. It should then set a repository with no factory and expect the "dataSourceFactory" message. The same goes for a factory with no data source and for a repository with no paged list, checking each message. Finally, it should confirm that getMyContactsPagedList returns the same instance stored in pagedState. It should also check that onCleared cancels a live job and tolerates a null one.